The Android launcher still runs the game on a home-grown platform layer: its own host statics, screen type, graphics config, input, sound and asset classes, and an older game object. The rest of the game now uses libGDX directly. The screens read Gdx.graphics and Gdx.input, and GameScreen2 is a libGDX Game that owns the menu, tutorial and play screens. The launcher has to start that game on libGDX's Android backend and fill the Gdx statics with working subsystems. Pressing back on the menu must still show the install prompt or exit, as it does today.

Right now onCreate builds a GraphicsConfig with the accelerometer and compass turned off. It creates a MainGame as the launcher state's adState and wires up the activity's subsystems. A ScreenMetrics is built with the config's displayOptions, or a DefaultDisplayOptions if none is set. Input comes from reflection on "j0.l" with a (HostActivity, Context, Object, GraphicsConfig) constructor. Sound, audio and files come from SoundHost, AudioHost and AndroidAssets. Once all of them exist, each one except audio is published into the PlatformHost statics. The back handler casts currentScreen to GameScreen and compares it with hud. If a connection was present at launch it shows the install prompt on the UI thread. Otherwise it calls PlatformHost.activity.exit().

The game code has moved on from this. GameScreen2 extends Game, keeps a menuScreen, playState and tutorialState, and reads its width and height from Gdx.graphics. The screens call Gdx.input.setInputProcessor and Gdx.app.getType, and GameScreen casts state.game to AdManager. Nothing fills Gdx.app, Gdx.input, Gdx.audio, Gdx.files or Gdx.graphics, so the launcher has to supply the real backend objects and set those statics.

I'll swap each piece for its libGDX counterpart instead of writing adapters behind the old PlatformHost types. Adapters would keep two parallel APIs alive for no benefit. The config becomes AndroidApplicationConfiguration, and the fallback display policy becomes a FillResolutionStrategy chosen through resolutionStrategy. Input stays a by-name reflective lookup, because that is how it is already built. It now targets com.badlogic.gdx.backends.android.DefaultAndroidInput with the (Application, Context, Object, AndroidApplicationConfiguration) signature and is typed as AndroidInput. Sound becomes DefaultAndroidAudio. Files become AndroidFiles, which takes the activity where AndroidAssets took the files-dir path. The field named audio now gets an AndroidNet, so that field's name no longer matches what it holds. I keep the ordering comment: the Gdx statics are assigned only after every subsystem exists, so nothing reading Gdx sees a half-built host. The back handler compares getScreen() against menuScreen and exits through Gdx.app.exit(). The connected-at-launch branch still goes to InstallPromptTask.

All of this depends on AppActivity itself. It probably has to implement libGDX's Application so that Gdx.app can be assigned and the reflective constructor accepts it as the Application argument. Its input, sound, files, audio, screenMetrics and gameScreen fields need types that accept the new objects. ScreenMetrics has to take an AndroidApplicationConfiguration and a ResolutionStrategy and has to act as Gdx.graphics. I still need to check those declarations, and also the g0_2 setup block, to confirm nothing there still expects the old types. AdManager.adState must be typed as GameScreen2 for getScreen() and menuScreen to resolve.

Edge cases: the reflective lookup throws RuntimeException on any failure, so a wrong class name or signature aborts onCreate instead of running without input. That fails fast, but it only shows up at runtime. If a back press can arrive before GameScreen2 has set any screen, getScreen() probably returns null, and calling equals on it would throw. I need to check when the first switchState happens relative to input being enabled. The keyboard check after the statics are published still goes through s.activity.input, which is now the libGDX input.

A test should launch the activity and confirm that every Gdx static is non-null after onCreate and that the input is a DefaultAndroidInput. It should then press back on the menu screen twice: once with a connection at launch, expecting the install prompt, and once without, expecting Gdx.app.exit(). A third press on the tutorial or play screen should be swallowed without finishing the activity.